Several Robolectric activity tests each carry their own copy of a wait loop: sleep, idle the main looper, and repeat until the view is populated or 150 tries have passed. One test even defines a private helper for it. The copies can drift apart and clutter the tests. The tests should all wait for the backend's data through one shared helper, so they behave the same and read more simply.

Right now the small-video test polls in a loop of up to 150 rounds. Each round sleeps 100 ms and then idles the main looper by a second. It stops once the RecyclerView has a child, and it needs both TimeUnit and ShadowLooper to do this. The same loop appears in the income, account info, comment, course and catalog tests, and the catalog test wraps it in a private waitFor taking a BooleanSupplier. A comment in the comment test says the 15-second cap matches SignedIn.await. So the shared test support class probably already has, or can take, a static await that accepts a condition. I'll point every test at it rather than promote CatalogActivityTest's waitFor, since SignedIn is already the shared test helper.

Here I statically import SignedIn.await and replace the loop with await on rv.getChildCount() > 0. Then I drop the now unused TimeUnit and ShadowLooper imports. The condition is the negation of the old loop's exit test, so the timing semantics stay the same provided await keeps the same sleep, idle and cap. That still needs a look, and so does whether await fails outright on timeout rather than falling through. Falling through would let the assertions report the mismatch. The assertions stay as they are: two videos, and the first description reads "Making noodles by hand".